Two places in the citizens list screen copy the selected citizen type into a throwaway local just before asking the presenter to reload citizens by village names. The extra alias adds noise without meaning. Clean it up so the code reads directly, with no change in behaviour.

In the resume path and in the village multi-select handler, the code assigns `citizenSelectedString` to a local `citizenTypeString` and passes that local to `presenter?.loadCitizensListByVillageNames`. The local does nothing else: it is never reassigned or transformed between assignment and use. I'll pass `citizenSelectedString` straight to the presenter in both places and drop the locals. The arguments stay as they are, `villageList` on resume and `selectedListFromMultiSelect` in the selection handler.

One thing I check is whether `citizenSelectedString` could change between the snapshot and the call. Each local is assigned immediately before the presenter call with nothing in between, so the inlined read sees the same value. No other code needs to change. A test, if any, only needs to confirm that the presenter still gets the current tab's citizen type string alongside the right village list in both paths.